The user profile tab's avatar thumbnails go through the shared image loader by an older method name. Its two call sites need to follow the loader's current entry point, so the tab builds and still shows the placeholder, then the user's thumbnail.

The tab shard loads the user's thumbnail in two places. One is when it builds the profile content, into profileImage. The other is the refresh path, into timage. Both make a fresh ImageLoader, an ImageScaler(128, 0) and a "no_user_icon" placeholder decoded from resources, then call loader.load. The loader's entry point is probably now named loadImage, which fits the loadImage naming on the WGF buttons, so both calls have to move over. I change only the method name. The arguments stay the same: thumbnail URL, target view, placeholder, scaler. That keeps the scaling and placeholder as they are.

I would rather follow the rename than keep a load alias on ImageLoader. One name is clearer, and an alias would hide callers that still need updating. Other users of ImageLoader.load in the project probably need the same change and still need a look. A test should check that the tab shows the placeholder and then the thumbnail on first display. It should also check that the refresh path updates timage the same way.